The weather info panel's code is hard to follow. Where it builds the "distance · reported … ago" subtitle, cleans up a station's comment, sets text sizes and builds the rain line, it calls short, opaque helpers. A reader cannot tell what those helpers do without looking each one up. The inline comments even name one of them to explain when a comment is dropped. I want these spots to call the standard Kotlin and Compose functions they stand for, so the intent is clear at the call site. What the panel displays must not change.

Right now the panel's composable builds its subtitle by passing an array of the distance text and a "reported … ago" string through G1.l_2.S, then joining the result with " · " via G1.m_2.X. Text sizes come from a.a_2.B(13) and a.a_2.B(12). A station comment is discarded when b2.k_2.Y accepts it. The two compiled patterns and the two replaceAll results are checked with T1.i_2.d. The cleaned comment goes through b2.k_2.q0 before a final b2.k_2.Y check decides whether to show it. None of these names says what it does, so the comment I wrote above the discard check has to refer to "b2.k_2.Y accepts the raw text", which explains nothing.

From how they are used, these helpers appear to be: dropping nulls from an array, turning an integer into a sp text unit, testing for a blank string, trimming, and the not-null assertion on a platform call's result. I plan to call ArraysKt.filterNotNull, TextUnitKt.getSp, StringsKt.isBlank, StringsKt.trim and Intrinsics.checkNotNullExpressionValue directly. Before each swap I still need to confirm that the helper really has the same semantics, because a near-miss would change what users see. For example, an empty-only check used where a blank check is wanted would start showing whitespace-only comments.

I considered leaving the calls alone and expanding the comments, or wrapping the helpers in local, well-named private methods. Neither helps much. Comments drift away from the code. Local wrappers add another layer for the reader to chase when a library function with that exact name and meaning already exists. Calling the library directly is also what the sibling weather detail screen and the station and screen utilities are moving to, so all the code ends up reading the same way. I'm leaving G1.m_2.X and f3.b as they are for now. Both take long positional argument lists, and mapping them needs more care than this pass allows.

The edge cases are mostly about keeping behaviour identical. When distanceText is null it must still disappear from the subtitle, leaving only the "reported …" part with no stray separator. The " ago" suffix still depends on ageMs >= 60000L. The rain line passes a null for a missing amount, so filtering must still leave only the known part. The other element there is noText, and I should check what that holds. A comment made only of numeric fields has to end up blank after trimming and stay hidden. A comment of spaces must be treated as blank at the first check as well. The sizes must stay at 13 and 12 sp, and the composer's R/q pairing around the conditional must stay as it is.

Beyond this file, the same substitutions apply in the weather detail content, the station UI parsing helpers and the screen utilities. They need their own imports, and their comments have to be brought in line too, such as the one about the detail screen's blank-comment check. Here I need imports for TextUnitKt, ArraysKt, Intrinsics and StringsKt. The comment about the discard condition should then name StringsKt.isBlank.

A test should pin down the visible strings. It should check the subtitle with and without a distance and on either side of the one-minute boundary. It should check that "220/005g010t072 Home WX" becomes "Home WX". It should check that a comment made only of weather fields produces no comment line. It should check the rain text when one or both amounts are present, for example that 25 prints as 0.25.